The AptButton composable takes its colour and padding settings through a parameter called buttonStyle, even though the value is an AptButtonColors. The parameter should be named colors, so call sites read the way Compose APIs usually do and the name matches the type.

Right now AptButton accepts an AptButtonColors under the name buttonStyle. It reads backgroundColor and borderColor from it for the rounded background and border on the Box, and contentPadding for the inner Row. The name suggests a broader style object, while the type says colours. Compose's own buttons expose this as colors, so renaming the parameter to colors lines the call site up with the type and with familiar conventions. I am not renaming the AptButtonColors type itself, even though it also carries contentPadding. That would be a wider change and isn't what is being asked for.

Inside the function this is a pure rename of the three property reads. Behaviour, shape, border width and click handling stay exactly as they are. The risk is at call sites that pass the argument by name as buttonStyle =. Those break at compile time and still need a look across the project. Positional callers are unaffected because the parameter keeps its first position. A test only needs to confirm that the button still renders with the given colours and padding when passed as colors.